Several methods in the data pump configuration class, and similar code elsewhere, store a value in a temporary local variable only to return it on the next line, or wrap a return in a needless block. This clutters the code and trips static-analysis warnings. The methods should return the expressions directly, with unchanged behaviour.

In DataPumpConfig, the method that sets up the archive destination assigns rdsDB.getConnection() to a local rdsConnection and then returns it. The link-name method ends in a bare brace block that puts config.getCurrentJobId() into jobId, builds "CV_DL_" plus that id into s, and returns s. None of these locals is used anywhere else, so they add noise and draw "immediately returned local" warnings. The same pattern shows up in the dictionary classes, the database implementors and DataPump, so I am cleaning those up at the same time.

The fix is to return the expression itself and drop the extra block. I keep the comment about job 42 giving "CV_DL_42", because it still documents the naming. Evaluation order and the results stay the same, and the earlier host/port/sid/user/password check still throws first. A test should confirm that job 42 yields "CV_DL_42" and that the connection returned is the one the implementor provides.